The node-setup code in the assurance contract props section is hard to read and out of step with the rest of the UI code. Each Column, Row and Box computes its composite key hash and reports a wrong applier through two calls that are both just `ComposablesKt.O`, one taking the composer and one taking nothing. A reader cannot tell from the call site which is which. The same setup in other composables reads differently again. I want every layout in this section to name what it is doing, follow the same calling form as the other screens, and keep rendering exactly as it does today.

Every layout in this file is set up with the same sequence. It builds a MeasurePolicy and asks ComposablesKt.O(compositionLocals) for an int it stores as compositeKeyHash. Then it reads getCurrentCompositionLocalMap, materializes the modifier and fetches the ComposeUiNode constructor. If compositionLocals.getApplier() is not an Applier, it calls ComposablesKt.O() with no arguments. After that comes startReusableNode and the inserting branch. The pattern appears in five places. Four are in the first composable: the outer column, its header row, the rounded Box and the inner column that exists only to give subItems a ColumnScope. The fifth is the row in the second composable.

The problem is the naming. One name, O, covers two unrelated jobs, reading the composite key hash and failing on an unexpected applier, and only the arity tells them apart. Where it is unclear what these short names map to, the call site should state its intent outright. Other composables already use getCurrentCompositeKeyHash for the hash. In at least one of them, that call is moving from the one-argument form to a two-argument form that passes 0. So the consistent target is getCurrentCompositeKeyHash(compositionLocals, 0) for the hash and invalidApplier() for the applier failure.

I could add a small local helper with a readable name that forwards to O, but that just hides the same ambiguity one level down. Converging on the runtime's own names in the same form the neighbouring files use keeps a single vocabulary across screens. The trailing 0 is probably the usual changed-flags argument for a composable call. I will pass it exactly as the other files do rather than compute anything, since the hash has no inputs of its own here.

The rename must not shift behaviour. The value still flows into the same compositeKeyHash variables that the node setup later compares and writes. The applier check keeps its condition and stays before startReusableNode. Every startReusableNode still has to pair with an endNode in nesting order, and I am not touching any of that. The Box's clip-then-background ordering and the padding values also stay as they are.

This file is not the only one affected. ContractDetailCreditCardKt uses the same two O calls. ContractReceiptDebtorPartialKt reaches the same helpers through a differently named imported class, ecf, so its import has to switch to androidx.compose.runtime.ComposablesKt. DigitalTransactionListItemWidgetWithBalanceKt already says getCurrentCompositeKeyHash but without the 0 argument. I should also search the rest of the project for any remaining single-letter calls. Otherwise the old and new forms end up living side by side, and whichever signature is not available stops compiling.

For testing, the first check is that the module compiles with no references left to the old O overloads. Beyond that, a UI test of this section should render with and without a category and an image URL and confirm that the node tree is unchanged. That means a column holding a centred row, then a padded, rounded Box holding the subItems column. It should also confirm that recomposition with new props reuses nodes rather than recreating them, since the key hash feeds that path. A check that a mismatched applier still fails loudly would pin down the invalidApplier branch.